Code in this module refers to the coroutine scope by an unclear type, `tc.J_2`, in imports, casts and comments. Readers cannot tell from that name that the value is a coroutine scope. It should use the standard kotlinx `CoroutineScope` type instead. The code should then say what it means, and it should stay consistent with the lambdas and classes elsewhere that are already being moved to that type.

In `SwitchingAction.invokeRest`, the tertiary slot is cast to `J_2` and bound as `coroutineScope`. A comment warns that this slot must pass both that cast and the later `f_2` casts, or invoke throws ClassCastException. Further down, the call to `O_2.o` casts `tertiary` to `J_2` again before launching `SuspendActionLambda`. The name hides what the value actually is. Sibling code in the same role is being moved to `CoroutineScope` too: the suspend lambdas such as `CourseGuidFetcher`, the `StartupCoroutine` and `IdentitySyncCoroutine` function types, and the compose effect blocks. So I am switching the import to `kotlinx.coroutines.CoroutineScope` and retyping both casts.

I am not renaming `O_2`, `f_2` or the slot variables. That would be a much larger edit, and here I only want the scope type to read correctly. I am updating the comment so it names `CoroutineScope`, because the warning about the double cast still applies. The risk is runtime behaviour: both casts now target `CoroutineScope`, so `J_2` and `CoroutineScope` probably need to be the same type, or related ones. I still need to check that. A test should drive invokeRest with a real scope in the tertiary slot, online and offline, and confirm that no ClassCastException is thrown and that the async plus ErrorHandler path runs only when `nwAndCapabilities` is non-null.